The screen-tracking calls in our activities go through an analytics class, `com.umeng.a.d_2`, whose methods are just `a` and `b`. It is unclear which call starts or ends a page. Tracking should use the Umeng SDK's documented page and session API so the pairing can be checked by reading it.

Right now `OptionActivity` calls `d_2.a("意见反馈")` then `d_2.b(this)` in onResume, and `d_2.b("意见反馈")` then `d_2.a(this)` in onPause. The same names are overloaded by argument type, so a String means one thing and an Activity means another. Anyone checking that page start and page end are balanced has to decode that by hand, and it is easy to swap them. I'm mapping these to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, which are probably the operations the opaque calls were already making. The order within each lifecycle method and the "意见反馈" string stay exactly as they are.

The same pattern exists in many activities: AboutUs, MyCollect, Settings, CommentList, PicLibrary (which uses fully qualified names), and others. So I convert all of them together, and I still need to check that the Umeng dependency actually exposes `com.umeng.analytics.MobclickAgent`. A test should pin that each activity passes the identical page name to start and end, and that the calls stay paired in onResume and onPause.